The lazy factories in the base package (PicassoFactory and its siblings) are written against opaque single-letter types: k, a_2, a(), and c.a.a.a_2.a(). Nobody can tell what they extend or which service they fetch. They should read in terms of the Kotlin function types, the service locator and type tokens, so the code can be understood and maintained.

PicassoFactory is a singleton that BaseActivity passes into its lazy picasso field. Today it extends k, implements a_2<Object>, and overrides a(). Inside a() it calls a_2.a().a(...) with new PicassoToken().a(). The behaviour is simple: it fetches the Picasso instance from the shared locator. The names hide that entirely. I'm switching the class to extend Lambda, implement Function0, override invoke(), and call ServiceLocator.getInstance().get(new PicassoToken().getType()).

This is only a rename, so it has to happen across the whole set at once. The same rewrite applies to EventBusFactory, the two ads factories, BusFactory and DiskCacheFactory. PicassoToken becomes a TypeToken<Picasso>, and BaseActivity's lazy fields become Lazy built through LazyKt.lazy. Any leftover caller of a() would break, so I'll search the project for one. A test should confirm that resolving the picasso field still returns the same Picasso instance the locator holds.